When the Java server has gone away and its RMI port is held by some other process that is not a registry, asking the client whether the server is alive can hang instead of answering. The client also keeps its dead server reference after a failed lookup, and a failed server launch leaves stale starter state behind. The check should return "not alive" promptly and leave the client's state clean, so a later restart works.

In lookupServer, a RemoteException is printed with its stack trace, but unlike the other failure paths it never advances cnt. A port that accepts and then drops every connection throws RemoteException on every attempt. Since cnt is probably the retry counter that bounds the loop, that loop never ends, and isServerAlive(false) never returns. I'll increment cnt in that handler so this case is bounded like the others. Also, when lookupServer(1, false) fails inside the alive check, _javaServer still points at the dead stub. I'll clear it there, before the optional startServer(), so nothing later trusts the dead reference.

The starter thread's two early-exit paths, the null exeFile and the launch failure that posts "Server Launch Failed", reset _serverStarted but leave _starterThread set. I'll clear it in both. Since the starter thread can now write that field itself, and probably not under the lock isServerAlive holds, reading _starterThread twice there is unsafe: it could turn null between isAlive() and join(). So I'll copy it to a local first and use only the local. The server's close() also needs a look, because a close from unreferenced() has no client host. A test should build a client holding the stub of an unexported server, point _requestedPort at a socket that closes every connection, and assert isServerAlive(false) returns false within the test timeout.